When a flash-sale session ends more than a day from now, the hours box on its time slot shows the wrong figure. The whole days seem to be counted twice. The countdown should show the true number of hours left, and it should update the slot it belongs to.

In onTick, the timer computes days with toDays and hours with a plain toHours on millisUntilFinished. Minutes and seconds wrap at 60, but hours never wrap at 24. The text written into tv_shi probably combines days and hours. If so, every whole day left is counted once through days and again inside hours. Taking hours modulo 24 keeps each unit to its own range, the same way minutes and seconds already work. The run block that updates the row has a second problem. It finds the row with getChildAt(ttmeIndex), which counts attached children, not adapter positions. Once the slot list scrolls, that can hit the wrong row. I will look the row up by adapter position through the layout manager's findViewByPosition. The null check still covers rows that are not laid out.

For the test, I set the first kill session to end 26 hours from server.state.now(). I launch ShopSeckilListActivity and wait until the slot at position 0 shows a non-"00" tv_shi. By the time it is read, a little of the 26 hours has already gone, so it should read "25". The old arithmetic gives a larger figure.